The GDT interstitial video worker builds its S2S ad request from a generic extra-parameter field and reports bidding wins with a price that may not be in cents. It should match the other bidding loaders, using the server-to-server ad ID and the cents-based winning price, so GDT gets consistent bidding data.

Right now the worker picks the `UnifiedInterstitialAD` constructor by checking `extraParam`. When it is non-empty, the worker passes it as the last argument. On a bidding win it calls `sendWinNotification(winEcpm)`. Sibling loaders such as the native wrapper are moving to a shared `s2sAdId` field for the S2S token and to `winEcpmCents` for win notices. `KuaishouBidLoader` already formats the win price from `winEcpmCents`. Keeping `extraParam` and `winEcpm` here leaves this worker reading fields that are probably no longer set the same way. GDT may then get the wrong token or a price in the wrong unit.

I'll switch both the emptiness check and the argument to `s2sAdId`, and the win notice to `winEcpmCents`. This is better than converting units locally, because the base class should own the price unit. The empty case still falls back to the plain three-argument constructor. I still need to check that the base loader declares and fills `s2sAdId` and `winEcpmCents`, and whether `extraParam` is used anywhere else. A test should confirm that the constructor branch follows `s2sAdId` and that the win notice carries the cents value.